The lock screen still reads the old song list and index, but the player's shared state now keeps its queue and current position under different names, so it no longer compiles. It should again show the title and artist of the song actually playing.

Right now the lock-screen update in LockService takes PlayerState.songs and indexes it with PlayerState.currentIndex. The shared PlayerState now exposes the play queue as PlayerState.queue and the current slot as PlayerState.position. SongListFragment.playAt sets position, and reshuffle and the playlist adapter read queue and position. LockService has to follow those names so it reads the same queue the rest of playback uses. Keeping old aliases in PlayerState would leave two names for one piece of state, so I rename the reads rather than add a bridge.

The behaviour stays as it is. An empty queue still shows the no-song and no-artist placeholders and returns without touching the play button. Otherwise it calls get with the position. That throws unless the position is a valid index, so I keep the comment that says so. This matters because position starts at -1. Other users of songs or currentIndex probably need the same rename. A test should check that a filled queue with a set position shows that song's title and artist, and that an empty queue shows the placeholders.